When an image page is printed or previewed, the image, its white background and its clip region do not line up. The image's start offset gets multiplied by the page scale, while the clip and the white fill stay anchored at the graphics origin and use a different size. So the image can land away from its intended position, be partly cut off, or sit beside a mismatched white box. The image, its background and its clip should cover the same area at the start point for any scale.

Today the method sets a clip of (0, 0, scaled_imageW, scaled_imageH) in the incoming graphics' coordinates. It then applies g2d.scale(scaleToUse, scaleToUse), and after that it fills that same rectangle, which the scale now stretches a second time. Finally it draws the image at mediaImageStartPoint.x/y, also inside the scaled space, so the offset is scaled as well. That makes three shapes in three effective spaces: the clip at the origin with the scaled size, the fill at the origin with the size scaled twice, and the image at a scaled offset. Unless the start point is zero and the scale is one, they drift apart, and the clip can hide part of the image.

I want one coordinate space for all of them. I will translate to mediaImageStartPoint, then scale, and only after that set the clip and fill it using imageWidth and imageHeight, then draw the image at (0, 0). I could instead keep the current order and fix the numbers by hand, dividing the start point by scaleToUse or building the clip from scaled values. But the current code already shows how easy it is to mix the spaces up. Putting translate and scale first makes every later call unscaled and relative to the image. The demo shape drawn with drawDemoShape then also lands in the image's own space, which suits its page format sized to the unscaled image.

The cleanup must undo both transforms in reverse order: first the inverse scale, then translate by the negative start point. Only then can the original clip be restored in the caller's coordinates, as the existing comment expects. A test should render with a nonzero start point and a scale other than one. It should check that the white fill and the image pixels share the same device rectangle, and that the transform and clip afterwards equal what they were before.